The player and sync UI code refers to Compose state holders (MutableState, MutableIntState, State) through a short, unclear package alias, U, instead of their real Compose runtime types. This makes the fields and constructor parameters of the coroutine and callback classes, such as the seek-after-delay logic, hard to read and out of step with the Compose API the UI actually uses. I want every one of these references to point at the standard androidx.compose.runtime types, so the state plumbing reads clearly and matches the library. Behaviour must stay the same.

SeekAfterDelayLambda keeps five Compose state holders as final fields. They are promptingState, countdown, resumeTimeState, checkAfterResumeState and resumeCheckedState, and they arrive through the constructor along with the PlayerViewModel and the continuation. The fields and the constructor parameters are typed against U.MutableState and U.MutableIntState, and the resume step copies three of them into locals under those same U types. It is unclear what U names. The values are used as ordinary Compose state, so the type in the signature should say so directly.

I am replacing each U reference with the full androidx.compose.runtime.MutableState or MutableIntState name. I write the full names inline instead of adding imports. That matches how the other coroutine classes in this sweep declare them, and the type then shows plainly at each field. The control flow around label and the result value stays as it is.

This cannot be done in one file. Whoever builds SeekAfterDelayLambda has to pass the same types, and the same goes for ResumeCheckCoroutine, PositionPollCoroutine, PlayerListener, PlaybackToggleCoroutine, ItemClickAction, CategoryListItem, DispatchFunction2 and TaskDispatcher. TaskDispatcher imports the types, so its import lines change too. The casts need care. DispatchFunction2 casts its arguments to MutableState and then holds them as State, and PositionPollCoroutine assigns its MutableState fields to State locals. Both only compile if the new MutableState extends the new State, which Compose's does. Any remaining U users still need a look. A build of the whole project is the real check, and a quick player test of the resume prompt, countdown and seek should show the same behaviour as before.